Pages that listen for the periodic refresh signals on the event bus, the "KEY_REFRESH_RATE_180S" and "KEY_REFRESH_RATE_300S" keys, never update on their own. Nothing in the app currently posts those events, so scores and lists go stale until the user manually reloads. The main screen should emit each signal on its interval, every 180 seconds and every 300 seconds, for as long as it is alive, and stop when it is destroyed.

MainActivity currently sets up the bottom navigation, shows the home tab on first creation, and does nothing else. The refresh keys take a RefreshEvent on LiveEventBus, so listeners probably already subscribe to them, but no producer ever posts. MainActivity is the long-lived host of all four tabs, which makes it the natural place to drive one shared clock instead of having each fragment run its own timer. I'll use a Handler on the main looper. It posts on the UI thread, which LiveEventBus is happy with, and it avoids adding a scheduler dependency. Each key gets a self-rescheduling postDelayed. A small helper posts a RefreshEvent and then reschedules itself with the same period. Because the two periods are independent, the 180s and 300s chains never interfere with each other.

The lifecycle edges need care. onCreate runs again after a configuration change even when savedInstanceState isn't null. So the timers should start unconditionally, outside the first-creation check, and onDestroy must call removeCallbacksAndMessages(null). Without that, the old activity's chains would keep firing alongside the new ones and leak the activity through the lambdas. The first emission comes one full period after creation, not immediately, which matches "timed" refreshes. A test with a paused main looper should check that advancing 180s posts exactly one event on the 180s key and none on the 300s key, that 300s fires on its own schedule, and that nothing posts after the activity is destroyed.